The parameter names on the payment repository's plan, rental and purchase calls do not match what the values are. The promo plan lookup calls its input a cinema ID, the rental-options call names its two inputs as a movie and a theater, the per-title plan lookup calls its input an auth token, and the purchases call takes an "auth token" and an "is active" flag. In practice these are a promo code, a title slug, a rental type and an auto-renewal flag. Callers and reviewers are misled and could pass the wrong value. The names and doc comments should say what is sent, with no change in behaviour.

Each of these methods passes its arguments straight through, by position, to an api call: getPlansForPromo to fetchByKey, getRentalOptionsWithPromo to postTwoFields, getPlansForTitle to fetchByToken, and getPurchases to updateWithFlag. The reply is then mapped the same way in each: only a 200 or 201 with isSuccessful becomes a SuccessResult, and anything else, including a 204, takes the error path. The logic is fine. The problem is the labels. cinemaId, movieId/theaterId, authToken and isActive describe data these calls do not carry, and the doc comments repeat those names ("Sends cinemaId to the service unchanged", "Passes movieId and theaterId in that order", "authToken is sent as given"), so the wrong meaning spreads.

I plan to rename in place and leave positions alone: promoCode for the promo lookup, slug and promoCode for the rental options, slug for the per-title plans, and rentalType and autoRenewal for purchases. Keeping the same order means positional call sites keep working with no edits. I also considered wrapping the strings in small value types so a slug cannot be passed where a promo code belongs. That would guard against mix-ups at compile time, but it reaches into every caller and the api layer. Here the need is only to make the names honest.

The interface has to change in step. Kotlin warns when an override uses different parameter names, and named arguments follow the declared type, so PaymentRepository gets the same names. Any caller that uses named arguments, such as authToken = or isActive =, will stop compiling, so I still need to look for those and update them. The doc comments move to the new names, and their claims about argument order and about sending values unchanged still hold. I also want to check what the api methods call these parameters, since fetchByToken and updateWithFlag are probably named loosely too.

Behaviour should not change, so tests should pin down pass-through and mapping. With a fake api, each value should reach the right api argument in the same order: slug then promoCode for postTwoFields, and rentalType then autoRenewal for updateWithFlag. The flag should go through as given for both true and false. A 204 should still come back as an error.